In the metro route adapter's onBindViewHolder, the code that formats the fare and the route number is hard to read. Local variables carry meaningless names such as string, format, string2 and format2. There is also a StringCompanionObject local that is assigned and never used, and it keeps an otherwise pointless import alive. I want this block tidied so each value's name says what it holds and the dead local and its import are gone. Behaviour must not change at all: the same text in the fare and route-number views, the same null checks, the same 1-based route numbering.

Right now onBindViewHolder takes the st_rupee_x resource string, formats it with fare.element turned into a string, and sets the result on the fare TextView. Later it does the same with the route_no resource and position + 1 for the route_no_txt view. Each step goes through a local named string, format, string2 or format2, and each is followed by an Intrinsics.checkNotNullExpressionValue call. Before the fare block, a StringCompanionObject.INSTANCE is put into a local that nothing reads. The kotlin.jvm.internal.StringCompanionObject import exists only for that line.

The problem is readability, not correctness. A reader can't tell string2 from format2 without following the data flow. The unused companion object reads as if it matters when it doesn't. So I'll delete that local and its import, and rename the four variables to fareTemplate, fareText, routeNoTemplate and routeNoText. Those names say which value is the raw resource pattern and which is the finished display text.

I could go further. I could collapse each pair into one getString(id, args) call on the resources, or drop the Arrays.copyOf wrapping and the Intrinsics checks. I'm choosing not to. Those steps change the call shape and could subtly change behaviour, such as the exact format path or when a null check fires. The goal is a behaviour-neutral cleanup, so the checkNotNullExpressionValue calls stay with their existing message strings "getString(...)" and "format(...)". The Arrays.copyOf argument arrays stay as they are too.

Other things stay as they are: the comment about route numbers being 1-based, the radio button selection and click wiring, and the comment about the callback having to be set before a selected row binds. Arrays and Intrinsics are still used, so their imports remain. I should confirm nothing else in the file refers to StringCompanionObject before I drop the import. A test, if there is one, should bind a row and assert that the fare view shows the st_rupee_x template filled with the fare value. It should also assert that route_no_txt shows position + 1, so that position 0 reads as route 1. Those outputs should match before and after the renaming.